Across the comment code, variables and parameters are spelled "commend" where "comment" is meant, for example the parsed list in the post detail screen's success callback and its last-id helper, the adapter's backing list, and the ding/cai comment id. The misspelling makes the code harder to read and search, and it invites confusion with "recommend". These names should read as "comment" everywhere they mean comments, with no change to behaviour.

In BDJPostDetailActivity, onCallbackSuccessed parses the response into a local called commendList. It passes that list to the adapter's setData or addData and then to getLastCommentId, whose parameter has the same name. The logic is sound and I leave it as it is. An empty page turns off load-more and shows the no-more footer. The cursor mMaxCid moves to the last comment's id, or to "" when that id is missing, and "" makes the next response replace the list. I only rename the local and the parameter to commentList. Both are private to their methods, so nothing outside can depend on those names.

The same misspelling appears elsewhere, and I rename it in the same pass so the vocabulary matches. That covers the adapter field and its setData/addData parameters, commendCount in the operation view, and the comment-id parameters in getDingCaiParams and handleDingCai. I keep the "cid" request key, because the server reads it. I also keep resource names like R.string.bdj_commend and view ids like commend_listview_divider, since renaming those would spread into layouts and string files. The class name CommendDataTools stays for the same reason, and I still need to check its callers before touching it. Since the whole change is renaming, the real check is that the project compiles and that paging still appends and replaces as it did before.